Inbox rows can only be tapped to open their review or marked Done. There is no direct way to jump from an inbox entry to the document's own screen. Each row should offer an Open action that goes straight to that document's screen, so users can see its full details without leaving through the review.

In InboxListContent, each row already emits one child Button for Done, which calls InboxJobs.markDone. Tapping the row itself runs the open action into the review. I'll add a second Button before Done, labelled with the doc_open string. Its action calls navigator.navigate with a DocumentRoute for document.id. Going through the navigator, rather than reusing the row's open lambda, sends the user to the document screen and not the review.

In the test, showInbox's helper currently asserts right away that "Letter" is absent. That check can race the list rendering. I'll fold it into the waitFor condition so the helper waits for a settled list. A new test, aRowOpensItsDocument, performs "Open" and then waits until "Notes" appears and "Done" is gone. Together those show that we left the inbox list and landed on the document screen. With more than one row, perform("Open") probably hits the first match. That is fine, because the test only pins down that navigation happens.